renderValuePair always tells renderSignedValue that i2 is unchanged, even when the value passed in differs from the previous composition. Because of this, the signed value can skip recomposition and show a stale number. i2 should have its real change state detected and passed on.

At present renderValuePair computes its change mask only from i, as composer.changed(i) ? 4 : 2 combined with the incoming i3. It then calls renderSignedValue with a hard-coded 48 in the changed slot. 48 sets the i2 bits to "unchanged", so the callee may treat i2 as stable and skip work when only i2 has moved. That is the bug: i2 is a real parameter that can vary between calls, so its flag must reflect reality. The doc comment also says i2 is flagged unchanged, so I'll reword it to say i2 carries its own change flag.

I'll OR composer.changed(i2) ? 32 : 16 into i4, alongside the existing i flag, and forward i4 & 48 so only the i2 bits reach renderSignedValue. The skip check (i4 & 19) != 18 stays as it is. I'm leaving the default mask at 0, since i2 is never defaulted. A test should recompose with the same i and a different i2 and assert that the rendered value updates.